The helper object `ScreenUtils` is misnamed. Besides screen metrics, it handles unit conversions, resource lookups, clipboard copying (including IBANs), keyboard focus and soft-input mode. The name misleads anyone looking for these helpers. Rename it to something that covers device-level concerns, and update every caller across the app without changing any behaviour.

In `AtmDetailsSheet`, `ScreenUtils` is used in two places. The `init` block sets `behavior.peekHeight` to the full screen height from `getScreenBounds`, so the sheet opens fully expanded. The map setup applies the raw map style only when `isDarkMode` returns true. The problem is not behaviour. The object's name describes only a small part of what it does, which includes `copyIban`, `copyToClipboard`, `getColor`, `getDrawable`, `clearFocus2` and `setAdjustResize`. I could split it into several focused objects instead, but that would touch many more call sites and design decisions. A single rename to `DeviceUtils` keeps every signature the same, so callers only change the import and the qualifier.

Here that means swapping the import and the two call sites. The same mechanical swap is needed in `AtmDetailsSheet2`, `OrientationLock`, `OrientationViewFlipper`, `KontoDetailFragment`, `PeldatixBarcodeFragment` and any other users. Comments that mention `ScreenUtils` should be updated too. Java callers probably rely on `@JvmStatic` on `dpToPx`, so I keep that annotation. The old object is removed rather than kept as an alias, so a full build will catch any leftover references. No behaviour changes, so a compile plus the existing tests is enough to confirm it.